The asset alarms screen refers to the view pager, data binding, observable fields and the tab adapter through short, unclear names rather than the AndroidX APIs they stand for. This makes the activity hard to read and maintain, and may break against the real libraries. Use the standard AndroidX names here, as the sibling alarm, settings and detail screens are doing. Behaviour should stay exactly the same.

The activity types `pager` as `w.w.a.b`. It sets its content view with `w.k.f.e(this, layout)`. It clears the loading flag with `presenter.loading.f(false)`. In `navigateTo` it checks the tab index against `it.c()` and fetches the fragment with `it.u(index)`. From how each call is used, these read as `ViewPager`, `DataBindingUtil.setContentView`, the observable's `set`, and the adapter's `getCount` and `getItem`. I map each one to that AndroidX name. I write the fully qualified names inline rather than adding imports, which matches how `EquipmentAlarmsActivity` is being updated, so the two activities stay parallel.

The logic must not move. The bounds check stays `tabIndex >= 0 && tabIndex < getCount()`. The `as? ActionHandler` cast stays safe, so a fragment that isn't a handler is still skipped. `presenter.setEnabled(true)` still follows the loading reset. `presenter.internalNavigation.n()` also has an unclear name, but it belongs to the presenter's own type, so I leave it alone and note that it needs a look separately.

A test should open the screen with a navigation request whose tab index is in range and check that that tab is selected and its handler is called. A second case with a negative or too-large index should be a no-op. The test should also check that loading ends up false once the tabs are set up.